The one-way flight results screen does not build against the support library and app APIs the rest of the project uses. Its lifecycle overrides have unclear short names instead of the real Fragment callbacks. The list setup calls RecyclerView methods that do not exist. Its pending request is typed to a response class that the flight and supplier API calls probably no longer return, and the supplier lookup uses the wrong getter. The screen should compile, report itself to tracking on resume, cancel its request when its view goes away, and keep the same search and detail behaviour.

The fragment caches the activity in a method named `a(Bundle)` and reports the screen in `p()`. It cancels the current request in `b()`. All three carry @Override. Android's Fragment calls onCreate, onResume and onDestroyView, so either these fail to compile or they never run. The screen would then never be tracked and would never cancel its call when its view is torn down. In the list setup, `mList.a(...)` is used twice, once for a divider and once for a scroll listener. Those are addItemDecoration and addOnScrollListener in the public RecyclerView API, and I'll use those names.

The request field and both callback classes are typed on a `TourResponse` from a `response` package. `FlightApi.searchOneWayFlights` and `SupplierApi.getSupplierDetail` are assigned straight into `request`, so the field type must match what they return. That is probably `Call<ResponseBody>` now, and the period, round-trip and last-tickets fragments are moving to that type too. I'll type `request`, `ListCallback` and `DetailCallback` on `ResponseBody` from okhttp3. I still need to check that the two API methods really declare that return type and accept callbacks of that type. I'm not going back to a typed model here. The sibling fragments all hand the raw body to their response handlers, and one screen using a different converter type would not line up with the shared API methods.

Both inner classes also implement listener interfaces from `HolidayListResponseHandler` and `SingleHolidayResponseHandler`. Their no-argument failure method is currently `onFailure()`. The period fragment's documentation lists `onFailure5` among HolidayListResponseHandler's callbacks. So that interface probably declares `onFailure5`, and SingleHolidayListener probably declares `onFailure6`; I need to confirm that in the interfaces. I'll match those names. Renaming the shared interfaces is not an option, since every ticket fragment implements them. The Retrofit `onFailure(Call, Throwable)` overloads in each class keep their names.

The supplier lookup passes `flight.getSupplier().getId()`. The period fragment is switching to `getSupplierId()`, so the supplier model probably exposes that getter instead. I'll do the same in `onTicketSelected`.

Some behaviour has to stay as it is. `request` holds only the latest call. Once a ticket is selected, the detail lookup replaces the list search, and a cancel from onDestroyView reaches only that lookup. The search's `onFailure(Call, Throwable)` skips its messages when `call.isCanceled()`. The detail `onFailure(Call, Throwable)` hides `mCardDetail` before that check, so it hides the card even for a cancelled call. The page value never changes, so a retry asks for the same page. The search's failure listener shows "لطفا دوباره تلاش کنید" and makes `mLayFailed` visible. The detail one shows "دوباره تلاش کنید". I'm leaving all of these alone. If `getActivity()` throws in onCreate, the exception is tracked and `activity` stays null, which onTryAgain and openFlightDetail must cope with.

A test should check four things. After onResume, `trackScreen` is called with the class's simple name. Destroying the view calls cancel on whichever call is current. After a ticket is selected, that is the supplier-detail call rather than the search. The detail lookup is built from `getSupplierId()`. It should also check that a cancelled search leaves the views untouched, and that the two handler failure paths show their retry messages. A compile check of the whole module matters here too, because the other fragments use the same interfaces, API signatures and supplier getter.